The JSON mapper for StandardSuggestion is written against types and methods with unclear names: com.a.a.a.g, j and d_2, and calls like a(), b(), c(), d(). It is hard to tell what the parser and generator are doing, and the code does not line up with the Jackson streaming API that LoganSquare's JsonMapper is normally used with. The mapper should use the standard Jackson parser, generator and token types and their normal method names. Its JSON behaviour must not change: the same fields are read and written, null fields are left out, and non-object input still yields null.

The StandardSuggestion mapper reads and writes four string fields: content_url, description, thumbnail_url and title. The parse method starts by advancing if there is no current token. If the current token is not an object start, it skips and returns null. Otherwise it loops until the object ends, reading each field name, moving to the value, handing off to parseField and skipping any children. Unknown keys fall through parseField and are ignored. Serialize optionally opens and closes an object and writes each field only when it is non-null. All of this is written against g, j and d_2 with single-letter methods, and the same letter means different things on different types. For example, a() advances the parser, a((String) null) reads a value as a string, and on the generator a(name, value) writes a string field. That makes the code hard to check.

The fix is to use Jackson's JsonParser, JsonToken and JsonGenerator directly. Each call maps one to one from how it is used. On the parser, c() reads the current token and a() advances. b() skips children, d() reads the current field name, and a((String) null) reads the value as a string with a null default. On the generator, c() and d() open and close the object and a(String, String) writes a string field. Those become getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null), plus writeStartObject, writeEndObject and writeStringField.

I could put an adapter layer over the unclear types, or rewrite the parse loop in a more idiomatic style. I am doing neither. A mechanical rename that keeps the control flow exactly as it is has the smallest chance of changing behaviour. It also keeps this mapper in the same shape as its siblings.

The edge cases I want to keep are these. First, a JSON null or any non-object at the top level still returns null rather than an empty instance. Second, a field whose value is null or a non-string scalar goes through getValueAsString(null), so it ends up null or in Jackson's string form. Third, nested objects or arrays under unknown keys are consumed by skipChildren, so the loop stays in step. Fourth, null fields are still omitted on output rather than written as JSON null. The comments describing this behaviour stay as they are.

The same conversion has to happen in the other generated mappers: YoutubeId, IFunnyExtended and OpPushItem.ItemCount. In ItemCount, m() becomes getValueAsInt and the integer field write becomes writeNumberField. Other mappers probably need the same change. I still need to check that nothing else in the build refers to the com.a.a.a types, and that the JsonMapper base class signatures expect the Jackson types.

Tests should round-trip a StandardSuggestion with all four fields set. They should check that a suggestion with null fields serializes without those keys. They should parse input with missing fields, an unknown key holding a nested object, and a non-object top-level value, which must return null.